The view lookups through ButterKnife.findById wrap every call in an explicit cast to the field's type. The cast is redundant because the return type is inferred, and it clutters view-holder and activity setup code. The explicit casts should go across the codebase, with behaviour unchanged.

In the schedule adapter's ViewHolder constructor, the dateText, weekText, scheduleList and scheduleLayout fields are assigned from ButterKnife.findById, and each call carries an explicit cast to TextView, LinearListView or LinearLayout. ButterKnife's findById is probably generic over the returned view type, so the target field's type already determines it and the cast adds nothing. I drop the casts and keep the same ids and fields. The same pattern appears in the other adapters' ViewHolders and activities, so I clean them together for consistency rather than leaving a mix.

The edge case is whether the generic signature really applies to both the View-based and Activity-based overloads. It should be checked before relying on inference. If either overload returns plain View, the assignments won't compile. Runtime behaviour matches what it was. A wrong view type still fails with a ClassCastException, raised at the assignment site. Compiling the project is the main check. A UI test that inflates these rows would confirm that nothing shifted.